InjectingActivity still types its component manager and its state holder with the generic ComponentManager and ExtrasHolder. Subclasses such as the deep-link activity and other injection bases now work with activity-specific manager and state-handle types. The base activity should expose those same types, so its overrides and callers line up and compile.

Right now InjectingActivity keeps a volatile ComponentManager field, built lazily with double-checked locking under componentLock, and an ExtrasHolder field. Its final componentManager() returns ComponentManager, and createComponentManager() is a throwing stub that subclasses override. MusicServiceDeepLinkActivity overrides createComponentManager() and is moving to return ActivityComponentManager. CropActivityBase is moving to StateHandleHolder as its per-activity state type. With the old signatures the base and its subclasses disagree about types. I could keep the generic type and cast at each call site, but that spreads casts around and loses the activity-specific API.

So I narrow all three signatures in the base: the field, componentManager(), and createComponentManager() go to ActivityComponentManager, and componentHolder becomes StateHandleHolder. The locking logic stays the same. Every other subclass that overrides createComponentManager() probably needs its return type checked so it still compiles. The test that matters is a build. A subclass's manager should come back through componentManager() as the same instance on repeated calls.